In a conversation, the "+1" that lets a user repeat a message shows on the wrong row. It should sit on the newest message at the bottom of the chat, but it lands on the oldest loaded one, because the message list is kept oldest-first while the adapter, the page loading and the host read row 0 as the newest message. The list should be kept newest-first, still drawn from the bottom with older pages loading when the user scrolls to the top, so the +1 follows the newest message as new ones arrive.

Today ConversationFragment keeps `messageList` oldest first. It draws it with an androidx `LinearLayoutManager` set to `setStackFromEnd(true)`. A scroll listener calls `onUpFetch()` when the user scrolls up with row 0 visible. `prependMessages` reverses each loaded page, since `UIMessage` sorts newest first, and inserts it at index 0. `upsertMessage` appends new messages at the end. The comment on `messageList` states this order, and the host and AddOneUtils read the list. But the adapter's +1 logic treats row 0 as the newest message, and so does page loading, so the +1 ends up on the oldest loaded message. I could re-teach every reader to look at the last index. The cleaner fix is to make the data match what they already expect: newest first.

So I flip the order and keep the picture. I use `com.zalmevel.app.imkit.widget.LinearLayoutManager`, vertical and reversed, instead of the androidx one, so row 0 is drawn at the bottom. The `mLayoutManager` field and the scroll listener go away. Once the layout is reversed, the listener's `findFirstVisibleItemPosition() == 0` test on upward scrolling would fire at the newest end, not the oldest. I read the comment as saying page loading already keys off row 0 being the newest, probably through the adapter or that widget layout manager. I still need to confirm that `onUpFetch()` fires when the user reaches the oldest row, or older pages will never load.

Loading older pages now appends. A page is sorted with `Collections.sort`, not reversed, and added at the end, then `notifyItemRangeInserted(messageList.size() - page.size(), page.size())`. The start id for the next page must still be the oldest successful server id. In the old order that was the first match scanning forward; now I scan backward from the end, which finds the same message. `getLastMsgId()` goes the other way: it used to scan from the end and now takes the first successful message from the front. `scrollToJumpOrBottom` defaults to position 0 instead of `size() - 1`. The jump-to-id search is unchanged because it matches by id.

`upsertMessage` inserts a new message at index 0, notifies that insert and scrolls to 0. Two details follow. The +1 shows only on the newest row, so the row that was newest must drop its +1; I call `notifyItemChanged(1)` to rebind it. Position 1 is also right when this is the first message, since that notify does nothing on a one-item list. I also call `refreshSelectStatus` on the inserted message so it takes part in multi-select. Page loading no longer calls `refreshSelectStatus` on each loaded page, so it still needs a look whether older pages loaded during multi-select come up in the right select state. Replacing a known message in place (same id, or the local id before the server's) does not depend on order.

The class doc and the `messageList` comment have to say newest first, drawn from the bottom up, since the host and AddOneUtils rely on that order. Anything else that reads `messageList` by index from the end needs checking. The panel tests that read the just-sent message at `size() - 1` should read index 0.

Tests should pin down three things. A message that has just been sent or received is at index 0, with the expected `messageType`. In a group where the card is not the first message, the +1 and repeat act on the newest message, so the test needs an earlier message received before the card. Scrolling to the top still loads older pages, which appear after the existing rows without duplicates, and the newest row stays at the bottom.